In the lumber axe's falling-block helper, the local variable holding the spawned falling block has a joke name that says nothing about what it holds. It should have a plain, descriptive name so the code reads clearly for anyone maintaining it. Behaviour must not change.

spawnFallingBlock builds an EntityFallingBlock centred on the block position, offset by 0.5 on the two horizontal axes and at the block's own height, from the given state. It then passes the entity to world.func_72838_d, which probably adds it to the world. The local holding it is called london_bridge, a pun on "falling down". It reads as noise and hides the variable's role. The method names such as func_177958_n are unclear, but renaming them is outside this task, so I leave them as they are.

I rename the local to fallingBlock, which matches its type and the method's purpose. The constructor arguments and the spawn call stay exactly as they are. The variable is local to this one method, so nothing else in the project refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. Chopping a tree should still make the logs above fall exactly as before.